The Compose state setup in LottiePainter, and in several view models and composables, goes through opaque helpers such as O.q_2.C, O.q_2.L and O.U_2.B. From the call site you cannot tell which one makes derived state and which makes mutable state, or what equality policy applies. The code should read as plain Compose runtime usage so it can be reviewed and maintained, with behaviour unchanged.

In LottiePainter's constructor, progress and scaleState are built by O.q_2.C from a LottieFunctionRef and a LottieLazyValue. The other files use O.q_2.C that way nowhere, so I read it as derivedStateOf from how it is used here. alphaState comes from O.q_2.L(1.0f, O.U_2.B). The other files give the same pairing away: O.q_2.L with U_2.B is swapped for mutableStateOf with structuralEqualityPolicy, and O.q_2.K(2) for mutableIntStateOf. I'll use SnapshotStateKt.derivedStateOf, mutableStateOf and structuralEqualityPolicy directly, and add the SnapshotStateKt import.

I'm not adding a local wrapper or aliasing the old names. That would keep the indirection this is meant to remove. The state objects have to keep their types and behaviour. alphaState starts at 1.0f with structural equality, and progress and scaleState still recompute lazily from their lambdas. The same rewrite goes across the other view models and composables in one pass, with leftover O.U_2 imports dropped where nothing else uses them. A test should check that progress tracks the progress function, that alpha starts at 1.0f and that scale is derived from the draw size, the same as before.